The onTransact dispatcher in IFirmwareUpdateService compares transaction codes against bare numbers, 1, 16777215 and 1598968902, so a reader can't tell which codes need the interface token and which one returns the descriptor. The checks should read in terms of the platform's named transaction codes, with no change in behaviour.

Right now onTransact calls enforceInterface on the service descriptor for any code from 1 to 16777215. Any code other than 1598968902 goes on to dispatch, and 1598968902 is answered with the descriptor. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Only the existing comment names one of them, 1598968902, and it can drift from the code. I'm switching the two comparisons to the IBinder constants and trimming the comment so it no longer spells out the number. I'm making the same edit in IFirmwareUpdateCallback so both stubs read alike.

The bounds stay inclusive (>= and <=), so the accepted range doesn't change. The per-method dispatch in this stub still compares against literal codes and uses local startUpgradeCode/isUpgradingCode values. I'm leaving those alone for now, though they probably deserve named constants later, as the callback's dispatch is getting now. A test should check that a code inside the range with a wrong token still throws from enforceInterface, and that INTERFACE_TRANSACTION still returns the descriptor.